The remote service interfaces in the data.remote.service package take the HTTP annotations (GET, POST, DELETE, Body, Path, Query) and the response wrapper ApiResponse from the app's root package, not from Retrofit. They should be bound to the real Retrofit types so the endpoint declarations work as Retrofit interfaces.

At present this service interface imports ApiResponse, Body, DELETE, GET, POST, Path and Query from com.valvirio.android. Retrofit only reads its own annotations and response type, so these interfaces depend on app-package symbols it does not recognise. I want to switch the imports to retrofit2.http for the annotations and retrofit2.Response for the response type. The same fix is needed across the sibling service files, including the ones that use Path2/Query2 and CheckOutService with its unclear short names.

I import Retrofit's types under the existing names (Response as ApiResponse, and aliases where a file uses other names) instead of renaming every use. That keeps each interface body unchanged and confines the edit to imports. Model imports such as BankAccount, DataWrapper and StableCoinWithdrawInfo stay as they are. A compile check plus a test that builds the interface through a Retrofit instance should confirm the annotations resolve. The old root-package declarations may then be unused, which still needs a look.